The palette screens still use "skin" in their names for the palette DAO field, and in places for local variables, even though the entity is a palette (PaletteDb via PaletteDbDao). This is confusing for anyone reading or changing the palette code. The palette DAO should be named for palettes consistently across the palette-related dialogs and the adapter, with no change in behaviour.

In SmartSettings, the field holding the PaletteDbDao is called mSkinDao. It is set in onCreateView from MyApp.getDaoSession().getPaletteDbDao(). manipulateColors uses it to look up the PaletteDb whose Id equals mId. The same name appears in PaletteFragment, AdvancedColorPicker, PaletteItems and PaletteItemsAdapter. The name is a leftover that misleads readers into thinking a separate "skin" concept exists. I'm renaming it to mPaletteDao everywhere rather than only in this file, so a search for the palette DAO finds every use.

This is a pure rename, so the queries, the mId != -1 guard and the DAO calls stay the same. AdvancedColorPicker's default-palette locals (mainDefaultSkin, mDefaultPalette) and PaletteFragment's newInstance parameter get clearer names in the same pass. The "color" bundle key stays as it is, because changing it could break callers. Every reference in each file has to be updated or the build fails, so compiling is the main check. After that, I'll grep for any remaining mSkinDao, including in files I haven't opened yet. No new test is needed beyond confirming the existing palette flows still load, create, copy and rename palettes.